Two getters that cache their results behind weak references can sometimes return null. This happens when the garbage collector clears the cache after the null check has passed but before the value is read back. Callers expect a header list and a curve map, and a null result makes them fail at random under memory pressure.

Separately, the entry's string form prints the marks field as an opaque array reference instead of its contents, which makes logs and debugging output useless for that field.

Both getters should always return a usable value, and the string form should show the marks.

Today getFileHeaderValues and getFileCurves read their weak references twice. The first read is inside the condition that tests whether `headers` or `curves` is null or cleared. The second read is in the else branch, where `headers.get()` or `curves.get()` runs again. A WeakReference can be cleared at any moment. If that happens between the check and the second read, the method returns null even though it just decided the cache was populated. That is a classic check-then-act race against the collector. It is rare, which is exactly why it is nasty.

The fix is to dereference once into the local variable and then branch on that local. If it is non-null, the local itself holds a strong reference, so the collector cannot take it away before we return. If it is null, we reload as before and store a fresh WeakReference. This also makes the else branch redundant, so I drop it.

In the curve path, the new map is already assigned to the local and wrapped before it is filled. The local keeps it strongly reachable while the curves load, so that ordering is fine. In the header path, whichever list the cleaned-or-original branch selects is what gets cached and returned, and that logic stays the same.

I considered caching strongly, or adding synchronization. Both change memory behaviour or cost, and neither is needed to close this hole. Concurrent callers may still each reload the data, but each will get a non-null result.

The toString output appends `marks` directly. Judging by that output, `marks` is probably an array, so it prints as a type-and-hash token. Wrapping it with Arrays.toString shows the contents, and it renders a null array as "null". That needs the java.util.Arrays import.

A test should check that toString includes the actual mark values. A deterministic test of the GC race is impractical. At most I can assert that the getters return non-null after the cache is cleared, for example by resetting the reference.